In the authorization-history loader, the response callback names its JSON parameter `jsObj`, the same name as the request-body field on the class. Inside the callback it is hard to tell which object is being read. There is also a leftover `ex.getMessage()` call in the catch whose result is thrown away. The code should read clearly without changing how responses are handled.

Right now `onGoodJsonResponse(JSONObject jsObj)` hides any outer `jsObj`. The sibling loaders keep the request object in a public `jsObj` field, and this class probably does the same. A reader can easily think the status, "lis" and "msg" checks run against the request when they actually run against the server reply. I'll rename the parameter to `response` and update every use in the method: the "sta" checks for "0000" and "0001", the `has`/`get`/`getJSONArray` on "lis", the `getString("msg")` in the empty branch, and the `has("msg")`/`optString("msg")` fallback in the catch.

The catch should keep reading the response, because the comment says the server "msg" is preferred even when parsing failed. Renaming the outer field instead would spread the change across the class and its subclasses. The bare `ex.getMessage()` does nothing, so I'll drop it. Behaviour must stay the same. A missing "msg" on status 0001 still throws and falls through to the general error string, and a non-array "lis" still goes to the catch. The same rename and cleanup belong in the sibling loaders and the receipt and wage callers so the naming stays consistent. A test should check that 0000 with an array delivers and caches the list, that 0001 delivers "msg", and that other statuses forward "msg" or the general error.